In the paging-with-toolbar binding class, the handlers that `onFieldChange` dispatches to have names that do not match the observables they receive. Slot 1 carries `refreshing` but goes to a handler named for loading. Slot 4 carries `hasError` but its handler is named for "has data". Slot 5 carries `isLoading` but its handler is named for visibility. A comment in the dispatch even warns readers to ignore the handler names. This makes the class hard to read and easy to break when editing. Each handler should be named after the observable its slot actually holds, and the warning comment should no longer be needed.

Right now `onFieldChange` switches on `localFieldId`, and the comment above it maps the slots: 1 is refreshing, 2 is toolbar, 3 is isEmpty, 4 is hasError, 5 is isLoading. Case 0 (`onChangeViewModel`), case 2 (`onChangeToolbar`) and case 3 (`onChangeViewModelIsEmpty`) already have fitting names. Cases 1, 4 and 5 call `onChangeViewModelLoading`, `onChangeViewModelHasData` and `onChangeViewModelVisible`. Those names contradict the slot contents, which is why the comment adds "whatever the handler names say".

The fix is naming only. I rename the three handlers, and their `ObservableBoolean` parameters, to `onChangeViewModelRefreshing`, `onChangeViewModelHasError` and `onChangeViewModelIsLoading`. Then I drop the disclaimer from the comment and keep the slot list.

I considered the other way: moving the cases around so the old names fit. I reject it. The handler bodies are tied to their slot, and the slot numbers are the ids the observables are registered with, so reordering would change behaviour rather than just clarify it. Renaming leaves dispatch and every handler body exactly as they are.

These handlers are private, so callers outside the class should not be affected. I should still search the project for any reflective or string-based use of the old names, though probably none exists.

The sibling binding classes have the same mislabelling and get matching renames:
- the plain paging binding, with slots 1, 3 and 4;
- the daily fragment binding, whose slots hold isEmpty, message, hasError and isLoading;
- the news fragment binding, whose slot 2 is message.

That keeps the naming consistent across the project.

Behaviour should not change at all. A test should check that each slot's observable still sets the same dirty bit and triggers a rebind. For example, toggling `hasError` should still update the views it drives, and the same should hold for `refreshing` and `isLoading`.